When the app starts, nothing keeps it running in the background. Android can then kill the process, and incoming calls may be missed. On launch, the main activity should start a foreground keep-alive service with a visible notification, so the app stays ready to receive calls.

Today MainActivity.onCreate sets up the Capacitor bridge and then calls ensurePhonePermissionsThenRegister to register the self-managed Telecom phone account. Nothing there keeps the process alive, so the system can reclaim the app once it goes to the background. I am adding a foreground service, SipForegroundService, and starting it from onCreate right after the phone-account registration. I use ContextCompat.startForegroundService rather than a plain startService because on Android 8+ background service starts are restricted. The service itself must call startForeground promptly. Its notification goes on the "sip_service" channel, says "Ready for incoming calls", and opens MainActivity when tapped. The "incoming_calls" channel also has to exist. The service needs a manifest entry, and probably the foreground-service permissions too; I still need to check those.

A test should launch the activity and assert that the next started service is SipForegroundService. A separate test should build the service, run startCommand, and check the foreground notification's channel, its text and its tap intent.